The chat media mapper no longer compiles because the chat entity's `content` field is now nullable, and it is read directly as a timestamp. The media grouping by date needs to build again, so that media can still be bucketed into sections such as "LAST WEEK" and "LAST MONTH".

`ChatMediaMapper` goes through each `ChatRealmEntity`. It turns `content` into a Long and passes it to `AppUtils.getDateFromTimestamp` with "yyyy-MM-dd HH:mm:ss" to set `chatCalendar`. It then buckets each item by day of year. `content` is probably now typed as nullable, so calling `toLong()` on it directly fails to compile. That is the only problem in this file. The grouping logic is fine.

I could skip null items with `?.let`, or fall back to a default timestamp. For a media entry, though, a missing `content` would mean a broken record. Dropping it quietly, or dating it to the epoch, would hide that. So I'll assert non-null with `!!` and keep the existing behaviour of failing fast. A non-numeric `content` already throws in `toLong()` as it is. Other callers of `content` elsewhere in the project probably need the same treatment and still need a look. A test should check that valid timestamps still land in the same buckets. It should also check that a null `content` throws rather than being grouped.